The order screen and its neighbouring activities repeat the same magic values in dozens of places: proxy lookup names like "proxy.order" and "proxy.profile", numeric dialog ids like 123123, 10000 and 100887, the "order_success" status type, and the intent extra key and mode number used to open the map screen. One local variable is also misspelled "rofileProxy". A single mistyped literal silently breaks a lookup or a dialog, and nothing flags it. I want every use to go through one shared named definition, with behaviour left exactly as it is today.

Right now OrderActivity fetches its proxies by calling Model.INSTANCE.getProxy with the raw strings "proxy.order" and "proxy.profile". It does this in onCreate, onActivityResult, onResume, the radio-group handler, onDateSet, fillWidgets, doTryRelocate, the response handlers, openOrderInfoActivity and showDriverInfoDialog. The progress dialogs are keyed by bare integers: 123123 for detecting cab companies, 10000 for validating the address and 100887 for booking the trip. Each number appears in onCreateDialog, in the AsyncTask pre- and post-execute hooks and in cleanUpAllDialogs, 123123 also in onDestroy, and all of those places have to agree. handleCreateOrderResponse compares the status type against the literal "order_success". startLocationMapActivity puts the extra "LocationMapActivity.MODE" with the value 1, and LocationMapActivity reads that back with getIntExtra(MODE, -1). Nothing ties the writer of any of these values to its reader.

I plan to give each value one named home on the class that owns it. That means OrderProxy.NAME and ProfileProxy.NAME for the proxies, and DialogHelper.DEFAULT_ID, VALIDATE_ADDRESS_ID and BOOKING_TRIP_ID for the dialogs. The status type becomes Order.Type.ORDER_SUCCESS, and the map launch uses LocationMapActivity.MODE and MODE_ORDER. I could add private constants inside OrderActivity instead, but that would not help. The same literals appear in FeaturesActivity, FeaturesAdapter, SaveLocationActivity, SavedLocationActivity, LocationMapActivity and OrderInfoActivity. OrderInfoActivity also uses 123123, for its placing-order dialog. Local copies would just multiply the places that must stay in sync. The dialog ids belong next to DialogHelper.showProgressDialog because every activity already builds its progress dialogs through it. I'll also fix the misspelled rofileProxy in onResume while I'm in there.

The values must stay exactly the same. The proxies are registered in App.initModel, and that registration probably still uses the string literals. The names either have to match byte for byte or the registration should switch to the same constants, and I'll check which. MODE must equal "LocationMapActivity.MODE", and MODE_ORDER must equal 1, so that LocationMapActivity.useLocation still takes the branch it takes today. ORDER_SUCCESS has to be "order_success". The comparison stays equalsIgnoreCase, so case handling does not change.

Sharing dialog ids across activities is fine because showDialog and removeDialog are scoped to each activity. DEFAULT_ID shows "detecting cab companies" here and "placing order" in OrderInfoActivity, each from its own onCreateDialog. The remaining local ids, such as ERROR_ID, GET_FEATURES_ID, ADDRESS_VALIDATION_ID and ORDER_CREATION_ID, stay where they are. I still need to confirm that none of them equals one of the DialogHelper values. Today 123123, 10000 and 100887 presumably don't collide, and the shared constants must keep those numbers.

The same cleanup runs through the other files. OrderInfoActivity switches to DialogHelper.DEFAULT_ID, and its complete-order reasons become Order.CompleteReason constants. Its Facebook broadcast actions move to FacebookHelper constants, which the sender must use as well, and its Base64 flag becomes Base64.DEFAULT. The adapters and the location activities move to OrderProxy.NAME, and one comment that quotes "proxy.order" gets updated too. OrderActivity needs an import of Order for the status type.

Behaviour doesn't change, so the useful tests pin down the values. OrderProxy.NAME and ProfileProxy.NAME must resolve to the proxies that initModel registers. LocationMapActivity.MODE with MODE_ORDER must still route to the order path. ORDER_SUCCESS must match the status string the server returns. The three DialogHelper ids must be distinct from each other and from every activity-local dialog id. A quick manual pass should cover validate address, book trip, get features and a rotation or destroy while a dialog is showing. That confirms each progress dialog still appears and is removed by the same id.